The email delta handler reaches pack details and their contents through explicit downcasts: to TmpPackContentDtl for the detail and to PackingPackDetailContent for each content. The collections it reads from should already carry those element types, so the casts are noise and hide type mismatches until runtime. The wanted outcome is handler code that relies on the typed accessors directly, with no casts, and the same behaviour in finding the barcode and lot.

Right now the handler calls pack.getDetail().get(idx) and casts the result to TmpPackContentDtl. It also walks detail.getInnerDtl().getContent() from the last element to the first, casting each element to PackingPackDetailContent, and stops at the first non-null barcode. The anonymous getLot reads the last content, again through a cast. The casts are only needed because the collection accessors hand back a looser element type. The proper fix is to make those getters generic-typed on the model side, in TmpPackContent, TmpPackContentDtl and the inner detail. Once that is done the casts here can go, and so can the PackingPackDetailContent import. I prefer tightening the model types over keeping the casts or adding local helper methods, because the compiler then checks every caller. The model changes sit in other files and still need a check, so that getContent() really returns the element type that has getBarcode() and getLot().

Behaviour has to stay exactly as it is. An idx below zero returns early, and so does a content count of zero. The backward scan keeps its "i >= 0 && barcode == null" condition. The lot still comes from index idx1 - 1, even when the barcode came from an earlier content. A test should pin down both things: with three contents where the last has no barcode, index 1's barcode is used while the lot still comes from the last content.